Several screens that play the coin sound each set up their own anonymous listener that frees the MediaPlayer once playback ends. It is the same few lines copied many times. I want one shared release-on-completion listener that every coin sound uses, so the behaviour stays the same everywhere and is easy to maintain.

Right now FeedDetailsActivity builds a MediaPlayer for add_coin_sound after a first comment. It attaches an inline OnCompletionListener that calls release() on the player, then starts it. SellFragment, FeedsFragment, ShopFragment, MenuFragment and both coin paths in PostFeedActivity repeat the same anonymous class. The listener keeps no state and only uses the player it is handed, so one static instance can serve every player. I plan to put it in WeatherUtils as releaseOnCompletion. It is odd for a weather helper to hold this, but that class already holds shared static values. Creating a new utility class for one field seems like more than this needs.

Each call site swaps its inline class for the shared field, and files that lack the WeatherUtils import need it added. Behaviour should not change: each player is still released only after it finishes playing. A test should check that a player given this listener is released on completion. It should also check that two overlapping players are each released on their own.